When a map screen opens the region list on top of itself and the user picks a new region (for example Seoul, then Jongno), the map does not follow the choice after returning. It keeps showing the old region and its places. Once the map is back in front, it should show the chosen region and mark that region's places.

Today, when the base activity receives ACTION_SELECT_AOI or ACTION_GPS_CHANGE, it calls onUpdate(1) unless mOnUpdateBroadcastBlock is set. The map screens set that flag because they broadcast select.aoi themselves after each region answer, and they must not react to their own broadcast. The cost is that a region change made on another screen, such as the region list that covers the map, is also dropped. When the map comes back it never refreshes. Clearing the flag would bring back the self-triggered updates. Keeping the broadcast while the screen is in front and reacting only on return fits better.

So when the screen is blocked and not in the foreground (isForeground()), I record a pending update in a private boolean. In onResume I clear that boolean and call onUpdate(1) once. Several broadcasts that arrive while the screen is in the background still produce a single update. A broadcast that arrives while the screen is in front is still dropped, as before. The doc comment on mOnUpdateBroadcastBlock needs a rewrite to describe this. A test should start the map, pause and stop it, pick Seoul then Jongno in ListMainAoiActivity, resume the map, and check that it shows "Jongno" with markers.